The route map fragment still gets its application context from `BaseApplication.instance` and shows toasts through `ToastUtils.show`. The other map screens get their context from several different app-global holders, such as `App.context` and `AppGlobals`. The app is moving to a single application entry point, `MainApplication.instance`, and the sibling map fragments are being moved to it together with `ToastUtils.showToast`. This fragment should do the same, so that every map page gets its context from one place and shows toasts through one helper. The toasts shown when the route-point mode changes should look and behave as they do now.

Today this fragment imports `com.shared.app.core.BaseApplication`. It passes `BaseApplication.instance` to `ToastUtils.show` in four places. Two are in the handler that toggles `multiPointMode`, one in each branch, and two are in the handler that toggles `twoPointMode`, again one in each branch. Each call shows a toast right after the start/end icons and label colours are updated. The sibling fragments are being changed to call `ToastUtils.showToast(MainApplication.instance, ...)`, each in place of its own context holder. If this fragment keeps the old application class and the old toast method, it is the odd one out and stays tied to a holder the project is moving away from.

The fix is to replace the `BaseApplication` import with `com.client.app.MainApplication` and to switch all four calls to `ToastUtils.showToast(MainApplication.instance, ...)`. I could keep `ToastUtils.show` and only swap the context. But the neighbouring pages settle on `showToast`, and using one method name everywhere matters more here. The message argument, a `FogDecoder.decode` call, stays exactly the same. The icon resources, the label colours, the hint and title text and the mode flags stay the same too. Only the context source and the method name change.

A few things still need a look. I should check that `MainApplication.instance` is set early, probably in `onCreate`, so it is not null when these handlers run. I should also check that `showToast` accepts a plain `Context` plus a string, and that it shows the toast the same way `show` did. If `BaseApplication` is no longer used anywhere else, its references and perhaps the class itself can go later. A test should trigger both mode toggles in both directions and confirm that a toast appears each time without a crash. It should also confirm that the icon and flag state after each toggle matches today's behaviour.